The goods evaluation screen still imports `AppRouter`, the click-debounce helper and `LoadingDialog` from their old locations. Those classes are being moved into the framework and app packages across the codebase. Until this screen refers to the new locations it will not build against the reorganised modules. Its behaviour must stay as it is, including ignoring rapid repeated taps on its menu, back and submit buttons.

Right now `GoodsEvaluateActivity` imports `AppRouter` from `com.soltatro.library.router`, `ClickUtil` from `com.soltatro.library.util` and `LoadingDialog` from `com.soltatro.library.widget`. `onViewClicked` gates its three buttons (`menu01`, `back`, `but`) on `ClickUtil.canClick()`. The same relocation is happening in sibling activities such as `PaymentActivity` and `ExpenseMaintenancePayActivity`. There, `AppRouter` now comes from `com.soltatro.library.app`, the click helper is `com.soltatro.framework.utils.ClickUtils`, and `LoadingDialog` is in `com.soltatro.framework.dialog`. This screen has to follow suit or it won't compile.

Keeping a thin forwarding class at the old path is possible, but the other files are moving straight to the new names. I'll do the same rather than keep two paths alive. The only call-site edit is `ClickUtil.canClick()` becoming `ClickUtils.canClick()`. I'm assuming the renamed helper keeps the same no-argument static signature and debounce semantics; that still needs a look. The remaining `com.soltatro.library.util` imports (`AnimationHelper`, `CommonUtil`, `LoadingHelper`, `PhotoPickerHelper`) stay put. The check here is a successful build, plus confirming that a fast double tap on the submit button still fires only once.